The data-binding classes for the chat details and conversation list screens refer to binding variable and field IDs through opaque single-letter names (BindingVariables.d for the view model, BindingVariables.a for the "any field changed" ID). The names don't say what the IDs mean. That makes setVariable and the LiveData change handlers hard to read and easy to wire to the wrong ID. These references, and the comments that describe them, should use names that say what each one is.

Right now setVariable in the chat details binding accepts only the ID BindingVariables.d, casts the value to ChatDetailsViewModel and calls setViewModel. Any other ID returns false. setViewModel then fires notifyPropertyChanged with that same d. onChangeAppBar and onChangeViewModelChatName mark the binding dirty only when fieldId equals BindingVariables.a. onChangeAppBar sets 0x1, which per its comment lies outside every mask that executeBindings checks. onChangeViewModelChatName sets 0x2. In context, d is clearly the viewModel variable and a is the catch-all field ID that data binding fires for a general change. So I'll use the descriptive names BindingVariables.viewModel and BindingVariables._all in every comparison and notification, and reword the comments to match.

The conversation list binding has the same pattern. Its setViewModel, its setVariable and onChangeViewModelMultipleChatTypes need the same renaming, or the two classes would disagree. I'm deliberately not touching the dirty-flag values or the control flow. Only the symbolic names change, so behaviour holds as long as viewModel and _all resolve to the same integers d and a did. I'll check that the BindingVariables class declares both names and that no other binding or caller still references d or a. A test should confirm three things. First, setVariable with the viewModel ID returns true and installs the view model. Second, an unrelated ID returns false. Third, a LiveData change reported with _all still triggers a rebind.